When the subject selection in the applet is cleared, the class list should keep showing the classes of the last chosen subject. It should not react to the empty selection by reloading. Separately, the files read for subjects and for classes are never closed after reading, and they should be.

valueChanged calls updateClasses whenever the event comes from subjectList, and that includes the event fired when the selection is cleared. At that point getSelectedValue returns null. The code that runs next depends on a selected subject, so a cleared selection either fails or wipes the class list. The fix is to keep the existing source check and also require a non-null selected value. I could have added a null guard inside updateClasses instead, but filtering in the listener keeps updateClasses focused on a real subject. The listener is also where the decision "a cleared selection keeps the classes shown" belongs. I'll update the comment to say so.

Both readers, the subject file loop and the class loading loop, leave fr open afterwards. I'll close each one right after its loop finishes. The test should select Science, clear the selection on the event thread, and assert that classList still holds Science's clean names.